In a button-scrollable viewport, the scroll buttons are always visible, even when there is nothing more to scroll in their direction. Each scroll button should be shown only while the viewport can actually scroll that way. Arrows that do nothing are misleading.

When a horizontal or vertical scrollbar model is set on the viewport, the code passes that model to the matching pair of scroll buttons through setScrollbarModel, provided the buttons exist. The buttons' visibility is not tied to anything, so they stay visible at either end of the range. The model already exposes getCanScrollUpOrLeftAttribute and getCanScrollDownOrRightAttribute. The simplest fix is to automate each button's visibility attribute from the matching model attribute, right next to setScrollbarModel. The up/left button follows the up-or-left attribute and the down/right button follows the down-or-right one. I pass true as the third argument to automate; what it controls still needs a look.

This is preferable to toggling visibility by hand on scroll events, because the binding tracks the model automatically. Edge cases: the null check on mScrollLeftButton or mScrollUpButton still guards the case where the buttons are not created. Calling the setter again with a new model should rebind visibility, but whether automate replaces an earlier binding still needs checking. A test should show each button hidden at its end of the range and visible elsewhere, for both orientations.